The fight screen code uses names that hide what it does. Round setup hands both sides' item lists to the fight view and, outside the tutorial, calls something named as an "animation loop" that probably starts the round countdown. Callers should read as what happens, with the round flow unchanged.

At the moment RoundSetupTask copies fightBonuses.effects into the status effects. It then passes myMobble.items and opponentMobble.items to the fight view through setMyItems and setOpponentItems. When tutorialMode is off it calls activity.startAnimationLoop(). In the tutorial, if Tuto.showedFight1 is not yet set, it disables input and makes the item image unclickable instead. The view-side names are being aligned across the fight code. CountdownTicker now drives everything through one setCountdown, and the turn-end score and sound helpers read straight from the activity's mobbles. So I rename the calls here to the view's per-mob state setters, setMob1States and setMob2States, and to startCountdown. I rename rather than add wrapper aliases so that old and new names cannot drift apart.

This is a pure rename. The items iteration, the tutorial branch and the ordering stay exactly as they are. Every other caller of the old names still needs a look, including the activity that defines startAnimationLoop. A test should check that a non-tutorial round starts the countdown, that both mobbles' item states reach the view, and that the tutorial path still disables input.